When the talk main screen is opened from a notification, the notification's extras sometimes do nothing. The room or action the user tapped is not opened. The extras should be acted on reliably once the service is connected, so that tapping a notification always leads where it points.

Right now onServiceConnected calls processNotifyExtras(getIntent()) as soon as this activity's own binder connects. The comment assumes that views registered before this binder are already bound. That is not guaranteed, because each binder waits for the service on its own timer. The component that actually opens rooms from the extras, tied to UserActionManager, may not be listening yet when this binder fires. In that case the extras are handled too early and effectively dropped.

My fix is to check UserActionManager.userActionReady first. If it is not ready, I re-post onServiceConnected through the handler every 100 ms, and I stop once isDestroyed() is true so a finished activity is not kept alive. The flag is probably set by other code that still needs wiring. A test should show that the extras are processed exactly once, only after the flag turns true, and never after the activity is destroyed.